When a text selection in the Bible reader's web view is larger than the visible page, with no room above, below or beside it for the selection popup, the popup shows each of its actions twice (two "Highlight", two "Copy", and so on). The popup should instead appear once, centred on the screen. The existing tests hide the problem because they tap the first of several matching nodes rather than expecting a single one. They should be tightened so that duplicate actions fail them, and a test should cover the oversized-selection case.

In the existing selection test, the "Highlight" and "Copy" buttons are found with onAllNodesWithText(...).onFirst() before performClick. That tolerates any number of matching nodes, so a popup that renders its actions twice still passes. I switch both to onNodeWithText. That finder fails when more than one node matches, so the existing highlight and copy flow also starts asserting that each action appears exactly once. The onFirst import goes and the onNodeWithText import comes in.

The bug shows up when no side of the selection has room for the popup. I reproduce that by feeding the page a WEB_TEXT_VIEW_SELECTION_INFO message through page.output. Its range starts and ends at genesis13, it selects "Let", and its clientPosition has left -20, top -50, width 2000 and height 3000. That rectangle reaches past the screen on every side. I keep isVerseSelection false and highlightIds empty, so the popup shows the ordinary text-selection actions, "Highlight" among them. The test waits up to 20 seconds for any "Highlight" node to appear, then asserts that exactly one node matches. I count the semantics nodes here instead of using onNodeWithText so that a failure reports the actual count, which makes a regression easier to diagnose. Centring on the screen is the intended fallback. The test does not check the popup's position, only that it appears and is not duplicated. Pinning exact coordinates would be brittle under Robolectric.

This is the only file in the change, so the layout fix itself is presumably elsewhere or still to come. I probably need to look at how the popup placement picks a side and what it does when every candidate fails. The likely cause is that a fallback path composes the content a second time, or composes it once per candidate. The test is written so that it fails for as long as any such duplication remains.